On the account repository interface, three methods carry a stray "2" suffix: bindPhone2, getPlatformBalance2 and modifyBindPhone2. No unsuffixed versions exist, so the suffix means nothing and makes callers wonder about a second variant. They should be named plainly, with behavior unchanged.

AccountRepository declares bindPhone2, getPlatformBalance2 and modifyBindPhone2. AccountRepositoryImpl implements each one as a single call to the matching RetrofitUtils method, which already has the plain name: bindPhone, getPlatformBalance and modifyBindPhone. No other methods in the interface share these base names, so the "2" does not separate any variants. It is unclear why it is there, and it looks like a leftover. I'll drop the suffix so the repository names match the network layer and the rest of the interface, such as sendModifyPhoneCode and verifyOldPhoneCode.

A rename is better than adding aliases or deprecated overloads, because the only callers I know of are in AccountPresenterImpl: the bind-phone flow, loadPlatformBalance and the modify-bind-phone flow. Those three call sites, the interface and the implementation all change together. Parameter lists and Observer types stay the same, so behavior does not change. I still need to search the project for other implementers, mocks or test fakes that use the old names. The compiler should flag any I miss. A test only needs to confirm that the presenter still calls the renamed methods with the same arguments.